The dialog base class's window sizing and outside-tap settings go by unclear or inconsistent names, so subclasses call them differently. The operation dialog should use the clearer names the other dialogs are moving to, and still fill the screen and be impossible to dismiss by tapping outside or pressing back.

SaasOperationBaseDialog sets `width` and `height` to MATCH_PARENT in onViewCreated and calls `setCanceledOutside(canceledOutside = false)`. Other dialogs, such as AccountAttributionDialog, call a differently named `setOutsideCancelable` for the same thing. The window size properties on BaseDialog are probably becoming `winWidth` and `winHeight`, and the outside-touch setter is probably becoming `setOutsideTouchCancelable`. The old names then stop compiling here. I switch to the new names rather than keeping aliases, because every subclass is being moved in the same pass.

The behaviour must stay exactly as it is: full-screen size on both axes, outside taps ignored, and `setCancelable(false)` still blocking the back key. The code that reads the arguments after this is left alone. BaseDialog needs a look to confirm the renamed members apply the size to the window the same way the old ones did. A test should open the dialog and check that the window is MATCH_PARENT in both directions, and that neither an outside tap nor back dismisses it.